The typing animator no longer compiles against the play screen. It calls activity members that do not exist there: rvMessage, setSwipeFlag, onActiveChanged and typingHandler. It needs to use the screen's actual message list, state fields and handler, so that typed text still advances, scrolls and shows the swipe tooltip.

The animator's runnable reaches into the activity on every tick. It scrolls scrollInput down and jumps the message list to its last item. When counter equals length, it turns swipe and input on and may show the swipe tooltip. Otherwise it turns them off, bumps the counter and posts itself again after delay. The activity now has a list view called listMessage, plain flags canAutoAdvance and isInputReady, and a Handler field called handler. msgAdapter, handler, canAutoAdvance and isInputReady are becoming internal so this class can reach them. The old setter-style calls and the old names no longer resolve.

I could add wrapper methods on the activity so the animator stays untouched. But that keeps two names for the same state, so I'll assign the flags and use the real fields directly. Setting the fields skips any side effects the old setters may have had, so that needs a check. handler can be null, and the safe call keeps that working: rescheduling just stops. A test should confirm that both flags are false while typing, both are true when counter equals length, and the list scrolls to itemCount - 1.